The video preview in the image pager misbehaves in three ways. When the video's width or height is not known, the player ends up with a zero or invalid size. When a video page sits among image pages, it can keep pinch-zoom from reaching the visible image. And when the preview is opened from the selection flow and a video is shown first, closing it returns nothing to the caller. Each case should work: the video fills the frame, images next to videos stay zoomable, and the caller gets the selected result back.

Right now the video sizing block copies w and h straight into the FrameLayout params of both piv and videoView. When the source gives no dimensions, w or h is 0 or less, and the view is laid out with nothing to show. I'll use MATCH_PARENT for any dimension that isn't positive. That keeps the centered gravity and still uses the real size whenever it is known. In setPrimaryItem, the early return checks the activity-level videoView field. That field probably points to whichever video page was built last, not the page being made primary. So one visible video anywhere in the pager stops pinch-target updates on image pages. I'll look up R.id.video_view inside the page object itself and test that view's visibility. Pages without the id return null and fall through to the normal path.

In the close path, if the first url is a video, the activity simply calls finish(). When cytpe == 2, which is probably the select mode, I'll set RESULT_OK first with an Intent carrying imgUrls under "select_result". I still need to confirm that the caller reads that key. Tests should cover zero and negative sizes, a mixed image and video pager, and the result delivered in select mode.